The About screen code refers to core Kotlin runtime pieces (the unit value, one- and two-argument function types, the lambda base class, and the null-check helper) through short names that are unclear. The shared list component it calls is moving to the standard Kotlin runtime types, so the About screen's cast of its content lambda will stop matching that signature. I want the screen expressed in the standard runtime types and method names, consistent with the other UI components. It must still build against the updated list component, stay readable, and keep its runtime behaviour the same.

Today `AboutScreen.Content` checks `aboutViewModel` for null through `j_2.d`. It builds three local classes that extend `k_2`. `ItemsContent` implements `l_2` and does its work in a method named `M`. `LoadEffect` has the same shape. `Restart` implements `p_2` through a method named `K`. The bodies of `ItemsContent` and `Restart` return `n_2.a`. The remembered content is cast to `l_2` and handed to `TitledLazyColumn.showTitledLazyColumn`. None of these names say what they are. From how they are used, they are probably the Kotlin `Unit` singleton, `Function1`, `Function2`, `Lambda`, and the `Intrinsics` parameter check.

The immediate need comes from `TitledLazyColumn`. It is switching its `content` parameter to `Function1<? super u.g_2, Unit>`, and `DescriptionSection` and `UppercaseTitle` are moving to `Function2`, `Lambda` and `Intrinsics` in the same way. If this file kept casting to `l_2`, that would no longer line up with the new parameter type. It would also leave this screen as the odd one out among components that share the same conventions.

I'll map each name one-for-one to its standard counterpart and leave the logic alone. `j_2.d` becomes `Intrinsics.checkNotNullParameter`. `k_2` becomes `Lambda`, `l_2` becomes `Function1` and `p_2` becomes `Function2`. `n_2.a` becomes `Unit.INSTANCE`. I could turn these local classes into Java lambdas or restructure the composable, but that would mix a readability cleanup with behavioural risk in code whose composer calls and changed-flag arithmetic are delicate. A straight substitution keeps the bit handling exactly as it is. That covers `changed << 6 & 0x380` on the list call, `$changed | 1`, and the untouched `$default` on restart.

The method renames are where mistakes can hide. The standard function interfaces declare `invoke`, so `M` and `K` must both become `invoke`. If one override kept its old name, the class would fail to implement the interface. The `@Override` annotations should surface that at compile time. The null-check message strings stay verbatim: "aboutViewModel", "$this$TehScreen" and "$this$DisposableEffect". Anything that reports on these failures will then see the same text. The item order inside `ItemsContent` stays as the comment describes. The load effect still requests a resource only while its state is `Resource.Initial`. The restart path still passes `$default` through, so a defaulted font is picked again from the locale.

Beyond the files already moving, I still need to check the rest of this package. `AboutLinksItem`, `AboutItems` and the other item classes probably use the same short names for function types or `Unit`, and they would have to move in step. `LoadEffect`'s return value also needs a look, since a disposable-effect callback has to hand back a dispose result, not `Unit`. I also want to confirm nothing else still casts the remembered content to the old interface type.

For verification, the first bar is that the module compiles against the new `showTitledLazyColumn` signature. After that, a UI test should pin down that the About screen renders its items in the documented order, from the header through the footer divider. It should check that each resource load fires once while its state is Initial and not again once the state has moved on. It should also check that a recomposition through the restart scope keeps rendering with a locale-chosen font when none was passed. A null `aboutViewModel` should still fail with a message naming "aboutViewModel".